On devices older than Android 6.0 (API 23), the overlay configuration button on the setup screen is still tappable. Overlay permission is already granted at install there, and no screen handles the overlay-permission request, so tapping it does nothing useful. The button should be disabled on those devices.

In the setup fragment's view setup, the fingerprint section is already hidden when the SDK is below M or fingerprint is unavailable. Meanwhile btn_config_overlay always gets a click listener and stays enabled. Before API 23, overlays are granted when the app is installed, and nothing handles the overlay-permission settings action, so on those versions the button cannot do anything meaningful. I could hide it the way ll_no_fingerprint is hidden. Disabling it with setEnabled(false) seems better, because it keeps the layout stable and still shows the step exists. A disabled view does not fire its click listener, so I can still attach the listener unconditionally afterwards.

Other places that start external activities are getting ActivityNotFoundException handling. Whether the listener body here still needs its own try/catch for API 23 and up deserves a look. A test should check that the button is disabled below M and enabled on M and later.